The decimal parameter field rejects any input that contains a decimal point. It behaves exactly like the whole-number field, so users cannot enter values such as 3.5. It should accept decimal values with a single point and keep the same length limit.

Today the DecimalDigitsChange lambda forwards the text to onChangeValue only if it is at most 10 characters long and TextUtils.isDigitsOnly returns true for it. A '.' fails isDigitsOnly, so every keystroke that adds a decimal point is dropped. The comment above the lambda says this openly: the check is the same as Number's. The fix that follows from the code is to strip one '.' before the digit check, using str10.replaceFirst("[.]", ""). I keep the length test on the raw string, so the point still counts toward the 10-character limit.

Edge cases: a second '.' survives the strip, so "1.2.3" is still rejected. A lone "." or a trailing "5." passes, and a leading ".5" passes too. These partial states are probably fine while typing, but whatever parses the value later needs a look. A comma as the decimal separator stays rejected. Tests should check that "12.5" is accepted, that "1..2" and "1.2.3" are rejected, and that the 10-character cap includes the point.